The file-access path in ResourceRequest opens a FileConnection using the bare integers 1 and 3 as the access mode. Nothing says what those numbers mean, so readers must look up the Java ME constants. The mode values should name their meaning, read-only or read-write, so the intent is clear and matches the comment. The general exception handler's catch variable, e1, should also get a plain name. Behaviour must not change.

The file branch picks an access mode before calling FileUtil.openConnection(url2, openMode). It uses 1 by default and 3 when postData is non-null, and the comment above explains that as read only, or read-write when there is data to store. In javax.microedition.io.Connector those values are READ and READ_WRITE. I'll import Connector and refer to the constants by name. The value passed stays the same, so FileUtil.openConnection gets exactly the same int as before and nothing about opening or writing changes. I'm keeping the int variable and its conditional assignment instead of reworking how the mode is chosen, because the aim is readability only.

While I'm in the file, the outer catch (Throwable e1) in the run path gets renamed to e. There's no other e in that scope to clash with, and the logic stays as is. ConnectionNotFoundException still maps to ErrorCodeException(1), and anything else gives ErrorCodeException(2) with getMessage() or toString(). Since behaviour is unchanged, existing tests for file reads, for writes when postData is set, and for the error codes should pass untouched.